The recomposition entry for the approval page is typed against interfaces with unclear names for the composer, the two-argument function and the callbacks. It restarts through a showApprovePage helper instead of the page composable itself, so it is hard to read and does not fit the Compose runtime and Kotlin function types used elsewhere. It should use the standard types and restart the approval page composable directly, passing every argument in the page's own order and the restart flags the way the runtime expects, and return Unit. It must still throw when the boxed flag word is null.

Right now `ApproveContentCall` implements an interface called `e_2`, casts the composer argument to `n_2`, and stores `onSelect` as `c2.c_2` and `onCancel`/`onConfirm` as `c2.a_2`. Its `invoke` unboxes `changedArg`, reads the stored `changed` and `changed1` words, and forwards everything to `ApproveActivityKt.showApprovePage`, returning that helper's result. It is unclear what those types stand for. The neighbouring dispatchers are moving to `Function1`, `Function2`, `Composer` and `kotlin.Unit`, so this class should too: `Function2` for the entry, `Function1` for `onSelect`, `Function0` for the two no-argument callbacks, and `Composer` for the cast.

Next is the call. I want to restart the page composable directly rather than go through a helper. I'll call `ApprovePage` with the same argument order, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`. That is the usual shape for a restart lambda: the stored first word gets the force bit and both words pass through `updateChangedFlags`. The composable returns nothing useful, so `invoke` returns `kotlin.Unit.INSTANCE`. `ApproveActivityInvoker` gets the same treatment, calling `activity.Screen` with `updateChangedFlags(code | 1)`.

The argument order matters most. There are three adjacent Strings (`moreCaption`, `confirmLabel`, `cancelLabel`) and two adjacent `Function0` callbacks, so a swap compiles without complaint. I need to check the callbacks against `ApprovePage`'s real parameter names: as I read it, `onCancel` fills its `onAllow` slot and `onConfirm` fills `onDeny`. That pairing is surprising, so I'll write it in the comment and not rename the fields. I'll keep the unboxing of `changedArg` so a null flag word still throws as before. Its value isn't forwarded any more, because the stored words carry the flags. The field comment saying the current word comes from `changedArg` needs another look against this.

Outside this file, whatever builds `ApproveContentCall` has to pass `Function1`/`Function0` instances now. That probably means `UnaryDispatcher` and the other callback classes have to move off the old interfaces at the same time, or the constructor calls won't compile. A test should create the entry with distinct values for each String and callback, invoke it with a composer, and check that `ApprovePage` gets each value in its own slot. In particular, `onCancel` must reach the allow slot and `onConfirm` the deny slot. The test should also check that `invoke` returns `Unit`, and that a null `changedArg` throws.